Some form code uses one-letter local variables such as `c` that say nothing about what they hold. In the absence panel, the flag that decides whether a person is added to the selected list is hard to follow. Readers should understand these locals at a glance, and behaviour must stay exactly the same.

In the branch where `panel == pTutti` and `p` is not null, the code walks `h.PERSONALLIST.GetLoopCollection()` and ORs into a boolean `c` whether any `Personale` already has the same `IDDIPENDENTE` as `p`, compared with `equals(..., true)`. If nothing matched, it calls `h.AddPersonale(p)`. The logic is fine. The trouble is that `c` gives no hint that it means "already chosen", so the duplicate guard is easy to misread. I'm renaming it `giaScelto`, which matches the Italian domain vocabulary used around it (`pScelti`).

It is a pure rename. The loop keeps `|=`, so it still visits every element and does not break early, the comparison stays the same, and an empty list still leads to an add. The same cleanup applies elsewhere. In `Uscita.ShowForm` the local `c` holds the message text, so it becomes `msg`. There is no new behaviour for a test to pin down. Existing tests for adding the same employee twice should still pass unchanged.